When a bottom sheet content node is reused, for example after the list of items shifts or recomposes with different keys, it keeps the composite key hash from when it was first created. Reused nodes should always carry the current key, so that state restoration and identity follow the right item.

In BottomSheetContent8, each emitted layout node gets its composite key hash through `updater.init(iconRes, ComposeUiNode.SetCompositeKeyHash)`. The same pattern appears with `updater2.init(iconRes1, …)`. As the existing comment says, init only runs when the node is freshly inserted. If the slot is reused and `iconRes` or `iconRes1` changes, the node keeps the stale hash, while the composition locals next to it are refreshed whenever they differ. Anything keyed on that hash, probably saveable state lookups, then points at the wrong entry.

Switching both calls to `set` writes the value on insertion and again whenever it differs from the remembered one. That keeps it in line with how `SetResolvedCompositionLocals` is handled, and it costs nothing when the value stays the same. I will rewrite the comment so it describes the new behavior. Other emit sites that follow this pattern still need a look. A test should recompose with a changed `iconRes` and then check that the node's compositeKeyHash matches the new value.